The static field on MainActivity that holds the user's gender ("xy" or "xx") is named sChartMode. That name has nothing to do with what the field stores. Code that reads it is confusing: body-fat formulas, skinfold field selection, default one-rep-max scaling and the body-method image all branch on a "chart mode" that is really gender. Comments then have to explain the mismatch. The field should be renamed so its name says it holds gender, with the same values and the same behaviour everywhere it is used.

Right now WorkoutViewModel builds each BodyTrackerItem by keeping only the fields that belong to the record's measurementMethod. For tape (0) the hip value is kept only when MainActivity.sChartMode is "xx". For skinfold (1), pectoral and abdominal are kept when it is "xy", and triceps and suprailiac when it is "xx". The logic itself is right. The problem is the name: the value is set from the "gender" parameter in AppStartup, which falls back to "xy" for anything unrecognised, and it is shown in the "genderList" preference. So "chart mode" only misleads.

I'm doing a plain rename to sGender rather than adding an alias or wrapping the value in an enum. An enum would touch the persisted parameter strings and every comparison. An alias would leave two names for one value. Keeping the "xy"/"xx" strings means no stored data or preference values change. The comment above the BodyTrackerItem construction names the field as well, so it needs updating too.

The declaration in MainActivity has to change, along with every reader and writer: PreferenceInitializer, AppStartup, RoutineInitializer, CurveTable, HeightViewModel and the tests that reset or assert the static (PersistenceTest, SettingsTest, BodyTrackerTest, BodyRecordEditorTest). I'll also check the rest of the project for other uses. The existing tests already pin down the behaviour: gender "xx" surviving a restart, unknown input falling back to "xy", and a woman's rows differing by method. They should pass unchanged apart from the new name.